When a thread other than the main one crashes during a run, the driver only prints the error and the run carries on as if nothing happened. Such a crash should end the run so the failure cannot go unnoticed.

At startup, `AppDriver` installs a process-wide default uncaught exception handler through `Thread.setDefaultUncaughtExceptionHandler`. It prints "start: uncaught in" with the thread name, then the stack trace, and lets the run continue. The comment beside it says the crash reporter hands a crash to whatever handler it finds, and ends the JVM when it finds none. Because this handler is always present, a background crash is reduced to log output, and the run goes on in a possibly broken state.

The fix is to stop installing the handler at all. Swapping in a handler that exits would only repeat what the crash reporter already does when no handler is present, so I remove it and leave nothing in its place. The Fresco setup before it and `SharedPreferencesUtils.init`, `SessionUtils.clearSession` after it stay as they are. I should still check whether any other code relies on the driver's handler being there. A test should throw on a background thread during a run and confirm that the process ends instead of continuing.